The mail list view holder class is still called AdapterItemHolder2. The "2" suffix tells readers nothing about what the class is, and the name leaks into every binder, factory and adapter callback that deals with mail rows. Give the holder a descriptive name that says it holds a mail item, and use that name consistently everywhere it is referenced, with no change in behaviour.

SnippetAvatarBinder only refers to the holder type through its two avatar-source fields and the matching constructor parameters. They are typed HolderCallback<? extends AdapterItemHolder2>, and the constructor stores them so that each holder made in createViewHolder receives them. Nothing here uses the holder's members. The binder extends a base class whose type arguments are probably built around SnippetsAvatarsItemHolder, and that import is untouched. So all this file needs is the new import and the renamed type in those four declarations. The wildcard bound stays as it is, so any callback that was accepted before is still accepted.

I rename the class itself rather than adding a subclass or alias under the new name. An alias would leave two names for one concept, and the point is to retire the numbered one. The rename touches everything that references the class: SnippetBinder, AvatarsBinder, MailListItemBinder (its generic base, createViewHolder and onRecycled), ClickableViewFactory, and the item click callback in MessagesAdapter. Any other users still need a search. No runtime behaviour changes, so a successful compile plus the existing list-adapter tests is the right check. The remaining thing to confirm is that no reflection, layout or ProGuard reference still uses the old class name as a string.